The login dialog's click listener dispatches on view IDs (tip_later, login_weibo, login_wechat, login_facebook, login_twitter) that no longer match the dialog's layout. Its buttons are now the generic ok, cancel, third and fourth layouts, and the background acts as "later". Tapping an option should again start the right login, and "later" should still count as no choice.

Right now the listener switches on the old dedicated login button IDs. When the dialog inflates a layout with generic option containers, none of those IDs match, so every tap goes to the default branch. The offline branch compares against tip_later, so a tap on the background while offline would probably also show the network toast instead of being handled as "later". The fix is to remap the IDs. The background, alarm_layout, becomes "later" and sets chosen to false. ok_layout goes to Weibo, third_layout to WeChat, cancel_layout to Facebook and fourth_layout to Twitter. The same alarm_layout check replaces tip_later in the offline branch. I keep the switch structure rather than adding tags or new IDs, since the dialog already uses generic containers.

The mapping isn't obvious from the names alone, and the third layout is probably only visible when WeChat is installed, so I'll add a comment saying so. I still need to check that the dialog code assigns these same layouts as click targets and sets their labels to match this order. A test should tap each layout and assert the matching login call. It should also check that alarm_layout leaves chosen false, and that offline taps on anything but the background show the toast.